The start screen's dialog dismiss listener copies the banner into a local of the ads SDK's view type, then calls resume on the copy and setVisibility on the activity field. It should read the banner one way only, without importing the ad type, and restore it exactly as before.

Today onDismiss copies activity.bannerAd into a local AdView, null-checks the copy, calls resume on it, and then calls setVisibility(View.VISIBLE) on activity.bannerAd. The mix does no harm, but it is inconsistent. The local also exists only to hold a value typed as the SDK's AdView, which is the sole reason the listener imports that class. I will drop the local and the import, and null-check and use activity.bannerAd directly for all three steps. The game screen's listener has the same pattern with BaseAdView and activity.adView, so I will change it the same way to keep the two consistent.

Behaviour should stay the same. The only difference is that the field is read three times instead of twice. That matters only if bannerAd could change between reads, which is unlikely because dismiss callbacks and banner setup probably both run on the UI thread, though I should confirm where the field is assigned. A test should check two cases: dismissing with a null banner does nothing, and dismissing with a banner present calls resume and sets it VISIBLE.